The calendar coroutine classes import types from packages the project does not provide: j$.time, coroutines, lang, flow, continuations, lambdas and intrinsics. The prayer-times loader for a chosen date therefore does not compile. The imports should point at the standard Java time API, the real Kotlin coroutine runtime, and the project's own state-holder and intrinsics types. The loader should then compute the day's times, apply the corrections and publish the rows as before, and the calendar can build again.

PrayerTimesLoader is a coroutine body. It extends a base called ReSearchListener and implements a raw BinaryFunction. In invokeSuspend it reads the view model's eventsState as a MutableStateFlow from a flow package. It also takes LocalDate from j$.time and Unit from lang. Continuation, CoroutineScope and Intrinsics come from equally unclear packages. These names do not line up with what the sibling coroutine classes are moving to, so the loader is probably pointing at types that cannot resolve.

The fix is to retarget the imports, not to rewrite any logic. LocalDate comes from java.time, and Unit, Continuation and CoroutineScope come from kotlin and kotlinx.coroutines. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes BinaryFunction<Object, Object, Object>, matching CalendarInitAction and LocationFetchCoroutine. Intrinsics comes from dg, since other calendar files use dg.Intrinsics. The eventsState local becomes a StateHolder from flows, which matches what CalendarInitAction uses for _offsetState. I keep the local variable's name as it is to stay within the calculation body.

I still need to check two things. First, that CalendarViewModel.eventsState really is typed as StateHolder. Second, that dg.Intrinsics offers the f(Object, String) null check used on localDate. I also need to check that the constructor and create/invoke overrides match SuspendLambda's signatures. A test should pin down behaviour for one date: it builds the loader, runs it, and checks that eventsState holds six PrayerModel rows with the stored corrections applied, as the class comment describes.